The local variable names in CheckFouderInfoActivity make two spots hard to follow. In the code that builds an experience row, the three TextViews are called tw1, tw2 and tw3, which says nothing about which one holds the name, the duration or the wrapped detail line. In onActivityResult, the values coming back from the location and date pickers sit in capitalised locals such as MCurrentProviceName and MCurrentYear, which look like fields and copy a misspelling. Please give these locals clear, conventional names. Behaviour must stay exactly the same.

When an experience row is built, the code finds three TextViews by the ids view1, view2 and detail, sets the name on the first, and then checks whether name.length() plus duration.length() is more than 25. If it is, the duration goes into the detail view and view2 is hidden. If not, the duration goes into view2 and the detail view is hidden. With the names tw1, tw2 and tw3, a reader has to look up the ids to see which view is which. In onActivityResult, case 172 reads the province, city and district extras into locals named like fields with an m-prefix turned into M, one of them misspelled as "Provice". It passes them to locationEntity and joins them with "\b" into location. Case 182 reads year, month and date and joins them with "-" into birth.

I want purely local renames that say what each value is: nameView, durationView and detailView for the row views, provinceName, cityName and districtName for the location, and year, month and date for the birthday. I could rename the ids, or fix the misspelled "mCurrentProviceName" extra key. But the key has to match whatever the picker activity puts into its Intent, and the layout ids are probably used in XML. Changing either would touch other files and could silently break data passing, so the string keys and ids stay exactly as they are. Only Java local identifiers change.

The new names must not clash with anything in scope. In case 182, date could shadow a field called date, and year or month could do the same. It is worth checking the class for such fields. Even if one exists, a local shadowing it inside one case block would not change behaviour here, because only the local is read. Both cases declare their locals inside the same switch body, and the new names differ between the two cases, so no duplicate declarations appear. The "\b" separator, the "-" join, the greater-than-25 threshold and the setTag and long-press behaviour that follows all stay as they are.

No other code needs to change, because these are method-local variables. A test, or a manual check, should confirm three things. A long name plus duration still shows on the separate detail line and a short one on the inline view. The picker results still fill locationEntity and the location text. The birth text still shows year-month-date with no padding added. A clean compile covers most of the risk.